When a user confirms an after-sales refusal in the completed-orders screen and then opens the dialog for another order, the pictures from the earlier request are still queued. They get sent with the next order's request. Each dialog should start with no pictures, so each request carries only its own photos.

Right now refusePass inflates the after-sales dialog and appends picked bitmaps to the fragment-level piclist. Only the cancel button clears that list, and the delete icon presumably removes single entries. After a confirm, refusePassResult probably reads piclist on a pool thread. The list keeps its bitmaps after that. So when the dialog opens again for a different order, the old pictures are still there and go out with the new request.

I'll clear piclist at the start of refusePass, before the dialog is built. Clearing it in the confirm handler instead looks tempting, but the background send may still be reading the list then, so clearing on open is the better choice. The cancel handler keeps its clear, and I'll update its comment. getSure in ServeFragment has the same pattern and gets the same clear on open. A test should confirm an order with pictures, reopen the dialog for another order, and check that the second request carries only the new pictures.